The UpdatePrioritizedStation RPC on the network settings service declares its response as NetworkInfo2, a generic-sounding name that says nothing about what the message holds or which call returns it. Callers such as the client priority picker have to know by heart that NetworkInfo2 is the reply to setting a prioritized station. The response type should have a name that states plainly it belongs to this RPC, in line with neighbours like DeletePrioritizedStationResponse. Wire format and behaviour must not change.

Right now getUpdatePrioritizedStationMethod builds, lazily under a lock, a MethodDescriptor typed ConnectionRequest to NetworkInfo2, and its response marshaller comes from NetworkInfo2.getDefaultInstance(). The message itself has a single FlowInfo field, info. Its name gives no sign that it is the UpdatePrioritizedStation reply, while some of the surrounding descriptors pair a method with an XResponse type, as UpdateIpv6ConfigResponse and UpdateStadiaPrioritizationResponse do. I want to rename the message class to UpdatePrioritizedStationResponse and move every reference over to it.

I'll rename rather than add a wrapper or typedef-style subclass. The class is final, so subclassing is out. Keeping both names would leave two default instances registered for the same shape. The rename touches the class body: PARSER, DEFAULT_INSTANCE, the registerDefaultInstance call, the private constructor, the newInstance branch, the synchronized parser block, both default-instance accessors and the Builder's generic bound. In this class it also touches the static field type, the getter's return type and the response marshaller. The descriptor's method name string, UpdatePrioritizedStation, stays as it is. The fields are unchanged, so the wire bytes are identical and old servers still interoperate.

PriorityClientActivity has to follow. Its import, the updatePriorityHelper field and the anonymous UpdateSettingsHelper's type arguments move to the new type. So do the getOperationsFromResponse parameter and the getMethodDescriptor return type. getOperationsFromResponse still wraps response.getInfo() in an ImmutableList. Other users of NetworkInfo2 probably exist and I still need to search for them. A test should check that the descriptor's response marshaller parses a serialized FlowInfo-bearing message into UpdatePrioritizedStationResponse with info intact, and that repeated calls to the getter return the same cached descriptor.